The finish-work multiple and integer views call helpers for color lookup, the tablet check and the released check that the rest of the project probably does not provide in this form, so the views are likely to break the build. The max-lines adjustment should also reach every non-phone device, not only tablets. Both views should follow the project's usual conventions.

In FinishWorkMultipleView, getAlphaBackgroundColor and applyTextColors turn color resource ids into ints by calling resolveColor() on the ColorResources constants. updateMaxLines bails out unless App.isTablet() is true. FinishWorkIntegerView's onAnimationEnd guards on isReleased(). These look like helper forms the view base probably doesn't expose here, so I'll switch to the established getColorRes(...) accessor, the App.isNotPhone property and the isRelease property instead of adding new extensions. I still need to confirm that each of these exists with the meaning I expect.

The gate is the one real change in behaviour. updateMaxLines now returns early only on phones, so any device that isn't a phone gets the orientation-based max lines, and some of those may not count as tablets. The skin-dependent black/white alpha choice and the fixed white alphas for text stay the same. A test should check that updateMaxLines leaves phones alone, applies the landscape and portrait values on non-phone devices, and that a released integer view does not start playEntryAnimation after its animator is cancelled.